In the detail activity's response handler, the method parameter has the same name as the activity's list field, mBeans. That makes the code hard to read, and it is easy to touch the wrong list. Using a distinct name for the incoming data keeps refresh and paging behaviour exactly as it is and makes the code clearer.

handleResponse takes a list parameter called mBeans, the same name as the field. Inside the method a bare mBeans means the incoming page, and the field is reached only through this.mBeans. The logic handles each case separately: a null result on a later page steps mStartNum back, an empty first page shows the load-failed view, an empty later page shows the no-more-data toast, the first page replaces the field and builds a new adapter, and later pages append and notify the adapter. All of it is correct today, but the shadowing is a trap. Drop the "this." on the assignment or on the addAll call and the code still compiles, silently doing the wrong thing.

I'm renaming the parameter to beans rather than renaming the field, because the field probably has other uses elsewhere in the class, and a parameter is local. Every bare reference inside the method becomes beans. The this.mBeans uses stay as they are. Behaviour does not change. A test, if written, should still check first-page replacement, later-page appending, and mStartNum decrementing on null.